The GraphQL response adapters, RangesAdapter among them, are written against types and methods whose names say nothing: m4.a_2, q4.d_2, m4.i, j, n, V, f0, m4.c_2.b and Y1.f_2(16, …). Nobody can tell from reading them how a field is parsed or written, and they are hard to review or extend.

I want each adapter written against Apollo's public adapter API, with readable names for the reader, the writer and the list, nullable and object wrappers. How each adapter reads and writes JSON must not change.

RangesAdapter implements m4.a_2<Ranges> and has two methods. Its read method j loops while reader.V(FIELD_NAMES) returns 0. Each pass builds an item adapter with m4.c_2.b(TypenameObjectAdapter, true), wraps it in Y1.f_2(16, …) and then in m4.c_2.a(…), and reads a nullable list of TypenameObject. If the field never matches, ranges stays null. The write method n writes the "ranges" name with f0 and then builds the same chain. Judging by how the chains are used, b is probably the object wrapper with a flag, Y1.f_2 a list wrapper and m4.c_2.a a nullable wrapper. I can't tell what the 16 means, and the list extension takes no such argument, so I need to confirm the list behaves the same without it.

The plan is to implement Adapter<Ranges> with fromJson and toJson over JsonReader and JsonWriter, using selectName and name. The item adapter becomes TypenameObjectAdapter.obj(true).list().nullable(). The true flag matters. TypenameObjectAdapter calls rewind so RangeFragmentAdapter can read the same object again. That needs a buffered object, so Ranges keeps obj(true). ParticipantsAdapter and ZensaDexAdapter keep the plain obj(), because their false flag maps to the default. The read and write paths must still build identical adapters. I'm converting every other adapter in the same way: TypenameObjectAdapter moves to StringAdapter and rewind, and UserParticipationAdapter gets a real Instant type. Mixing both styles would leave the code half unreadable.

Tests should check that a "ranges" list round-trips and keeps each item's __typename and fragment fields. They should also cover a response with no "ranges" key, which gives null, and a null value, which is written as a JSON null. A nested-fragment case should show that the buffered read still works after rewind.